When an XSD file changes or is deleted, the web service deployment builder should also rebuild the web service imports and exports whose WSDLs depend on it. Right now those dependents seem to be missed, so generated deployment artifacts can go stale.

The builder declares findDependentsForBuilder(IFile changedFile). It collects the regular dependents through super.findDependentsForBuilder(changedFile, false) and then, for files whose extension ends in "xsd", adds the web service import and export dependents. The base class's method takes an IFile and a boolean, so this one-argument method probably doesn't override anything. It is an overload the base builder likely never calls, which would explain why the extra WSDL dependents never show up. It also hard-codes false for the deleted flag, so a deletion would look like an ordinary change even if it were called.

I'll give the method the base signature (IFile, boolean) and pass deleted straight to super, so the base behaviour stays the same for deletions. I also need to check for remaining callers of the one-argument form and fix the @see reference. A test should change an XSD used by a web service import or export and check that the dependent is rebuilt. It should also delete that XSD and check that the deleted flag reaches the base lookup.